The onboarding language-choice screen's view model no longer builds against the current onboarding page and interactor API. It should build again and keep the same behaviour: the choice is saved, the page is marked complete only when the choice is accepted, and navigation still works.

Today the view model sets page.completed after calling updateCurrentValue(langCode). It also reads onboardingInteractor.cachedPageModelObservable as if it were a property. The interactor's own code calls getCachedPageModelObservable() as a function, and it reads completion as it.currentPage.isCompleted. So the completion flag is the isCompleted property, and the cached model comes from a function. Kotlin gives no property syntax for a Kotlin function, so these call sites have to follow the new shape. I could add a property alias on the interactor instead, but that would mean two names for one stream, so I only update the callers.

The logic stays the same. The page counts as complete only if currentValue is non-null after the update, and changePage is still called. The model is still read once through firstOrError. If the CHOOSE_LANGUAGE page is not an OnboardingListPage, the cast fails the Single, and I believe the existing error handler logs it. The same kind of fixes are needed in the level, adult-check, about and main onboarding view models. A test should check two things: an accepted code marks the page complete and passes it to changePage, and a rejected code leaves it incomplete.